The app still calls the GrowingIO analytics SDK by hand throughout its UI code. Click handlers and visibility toggles report each event through VdsAgent. We want to drop GrowingIO tracking from the app entirely, so none of these screens should depend on or report to that SDK any more. Every button, whether cancel, history, network (zuwang), settings, filters or expand/collapse toggles, must keep behaving exactly as it does now. Only the analytics reporting goes away.

In this fragment, each private click handler starts with VdsAgent.lambdaOnClick(it) before running its real logic: onViewCreatedTvCancelClick, onViewCreatedHistoryClick, onViewCreatedZuwangClick and onViewCreatedSettingClick. That logic is the mIsStart check that shows the "请先停止收声" toast or the cancel confirm dialog. The VdsAgent call is pure instrumentation with no return value the handlers use. Deleting it and the com.growingio import leaves the guards and their early returns untouched. I'm not replacing it with a wrapper or a no-op stub. The goal is to stop depending on the SDK, and a shim would keep the tracking pattern alive for no benefit.

The same pattern repeats across the project. Some handlers are lambdas using lambdaOnClick, some implement View.OnClickListener with VdsAgent.onClick(this, v), and the CRMCompanyInfoFragment toggle listeners also call VdsAgent.onSetViewVisibility after setting visibility. In every case I remove only the SDK call and its import, plus any comments that describe GrowingIO reporting. The real visibility assignment and rotation stay. The `it: View` parameter in this fragment's handlers becomes unused. I'll leave it for now, since the call sites probably pass it, and changing them isn't needed. Removing the SDK dependency and any plugin from the build config still needs a look. So does a project-wide search for leftover VdsAgent references, which would break compilation. For testing, each button should still produce the same toast, dialog or navigation, and the toggles should still expand and collapse.